When a HistoricalSessionsList is passed through a Parcel (for example, saved in instance state or put in an Intent), it always comes back empty. The Javadoc says this is by design: only a marker is written. All months and their sessions are lost. The list should survive parceling with every item's month and sessions intact.

Right now writeToParcel writes only a marker int of 1. Creator.createFromParcel reads that marker and returns a fresh, empty HistoricalSessionsList. Every item is dropped on the way through. The fix is to write the data after the marker. I write the item count, then for each HistoricalSessionsListItem its month as an int and its sessions through writeTypedList. On the read side I consume the marker, read the count, and loop that many times. Each pass reads the month and calls createTypedArrayList(HistoricalSession.CREATOR) to rebuild an item. The marker stays in place so the leading int is still read first, as before.

This needs HistoricalSession to be Parcelable and to expose CREATOR. I should check that. I should also check that the item constructor takes a month int and a list, and that getSessions returns a list writeTypedList accepts. Two edge cases matter: an empty list, which writes a count of zero, and an item with no sessions. A test should round-trip a list with several months and differing session counts and compare the result to the original. It should also confirm that data written after the list in the same parcel still reads correctly.